When adding a car to a trace, two things go wrong after a new search. A car picked from the previous results stays selected, so "add" can submit a car the user no longer sees. Searching again after viewing history keeps the history search mode instead of searching by the visible input. Both should follow the current screen.

Right now `selCarPlateId` is set only when a row is tapped in single-select mode. Nothing resets it when new results replace the list. The method that fills the list clears `carListAdapter` but leaves the id alone. So `requestAddCar` passes its `TextUtils.isEmpty` check and adds a car from the old list. The comment there even describes this stale behaviour. I'll null the id in the same place the adapter is cleared, before the data check. That way an empty result also drops the selection. Then I'll reword the comment.

Second, `requestList` keeps `searchType` as `TYPE_HISTORY` if history was shown last. `validateForm` and the request then run in the wrong mode. At the top of `requestList` I'll map history back to `TYPE_PHONE` or `TYPE_CARPLATE`, based on whether `layoutPhone` is visible. I'll do it before validation so the right field gets checked. I'm inferring visibility as the source of truth. How `validateForm` branches still needs a look.

Tests should cover two cases. Tap a row, search again, then add: expect the "请选择车辆" toast. And a search after history must use the mode of the visible input.